Every Swing widget test in the panels test suite carries its own copy of the same scaffolding. Each one installs the Nokia look and feel, runs code on the EDT and rethrows failures, waits for the queue to go idle, paints a component into an image and compares pixels, synthesises clicks, and disposes frames. The copies have drifted. Some install the look and feel once per class and others once per test. Some dispose their frame and some leak it. I want these tests to share one consistent setup, teardown and helper vocabulary, so new widget tests are easy to write and behave the same way.

In this test, AppMenuBarTest, the class installs NokiaLookAndFeel in a @Before method and disposes `frame` in an @After method through `onEdt`. It also carries its own private `paint(JMenuBar)` and `pixels(BufferedImage)`, and package-private `onEdt(Callable)` and `idle(long)`. The @After calls `frame.dispose()` with no null check, so a test that never assigns `frame` would throw in teardown. NavigationTest already guards that case. ToggleUITest only disposes inside a finally at the end of one test, and it and CheckStatesPaintTest install the look and feel in @BeforeClass. So the same concerns are handled three or four different ways.

The cause is plain duplication. Each class grew its own helpers, and they diverged in details: ARGB versus RGB images, whether a frame gets disposed, and when the look and feel goes in. I'll pull all of this into a single JUnit rule, PanelsFixture, in com.nokia.widgets. Static helpers come along with it: onEdt, idle, paint, differ, find, waitFor, show, showPacked and click.

I prefer a rule to a common base class. A rule composes with whatever else a test needs, and it keeps the per-test lifecycle in one place: install the look and feel before the test and clean up afterwards. The static helpers can then be imported individually. Here I replace `assertFalse(Arrays.equals(pixels(a), pixels(b)))` with `assertTrue(differ(a, b))`, which reads better and hides the pixel extraction.

Ownership of the frame needs thought. AppMenuBarTest still builds its own `frame` field, so disposing it now depends on the fixture's teardown covering windows it didn't create itself. I'll probably make the rule dispose every open window after each test. That also covers the null-frame case that the old @After here didn't handle, and the ToggleUITest leak on failure. The other tests need matching edits. NavigationTest's local `find(bar, String)` clashes with a new static `find`, so it gets renamed to `named`, and the class-based find now returns a list. Its `waitFor` gains a description argument. ToggleUITest's `click` gains explicit coordinates. Note that `paint` here must accept a JMenuBar, so the shared version should take any JComponent and size the image from the component's width and height.

For verification, the existing assertions carry over unchanged in meaning. The application-name repaint must still differ from the plain bar, and the overflow button visibility checks still hold. I should also confirm that the rule's look-and-feel install happens before any component is constructed. That is why component creation stays inside the test bodies rather than in field initialisers.